The review carousel item no longer compiles. The ProductReview composable, the review model and the shared theme shapes it relies on have changed their names or parameters. The card needs to build again against the current components. It should keep its rounded, bordered, white look and still show the full review with images. The preview must also work.

ProductReviewCarouselItem wraps a ProductReview inside a Card. Today it passes `review` and `isDisplayImage = true`, and it takes its shape from `AppTheme.shape.cardShape`. The preview builds the review model with a `rating` field. These names have probably been renamed elsewhere. ProductReview now seems to take `data` and `isCompact`, and the model uses `overallRating`. The bottom sheet is being moved to renamed button and click APIs in the same pass, which fits that guess. So I rename the arguments to match. `isDisplayImage = true` maps to `isCompact = false`, because the carousel wants the full view with images. It is worth checking that non-compact really does render the assets.

For the shape, I use `RoundedCornerShape(AppTheme.dimens.rounded3)` directly, which means importing RoundedCornerShape. I could keep relying on the theme's `cardShape`, but that is the reference that probably no longer resolves. I still need to confirm that `rounded3` gives roughly the same corner radius. The border, the container color and the empty trailing lambda stay unchanged, so taps still go to the card's modifier. A preview or screenshot check should confirm the corners and that the images still show.